The API interfaces in app.data.api, AttachmentApi among them, are declared against an in-house request layer of HttpGet, QueryParam and ApiCall. We want them declared with standard Retrofit annotations and call types instead, so every service speaks one HTTP client convention that maintainers already know.

AttachmentApi today has a single method, getAttachments. It is annotated with HttpGet("attachments/"), returns ApiCall<List<Attachment>>, and sends submissionId as the "submission_id" query value through QueryParam. I am moving the whole package onto Retrofit in one pass, so the interfaces do not mix two styles. That means GET, Query and retrofit2.Call here. The sibling services need the same swap: Header for HeaderParam, Path for PathParam, Body for BodyParam, PUT for HttpUpdate, Multipart and Part with okhttp3.RequestBody for MultipartForm, PartParam and FormPart, and Observable<Response<…>> for ReactiveSource<ApiResponse<…>>.

The endpoint path, the query key and the List<Attachment> element type all stay exactly as they are, so the request on the wire should not change. Callers that take an ApiCall probably need updating to enqueue or execute a Call. A test should check that getAttachments still builds a GET to attachments/ with submission_id in the query string.